The helper that decides whether a view holds sensitive text (password, card number, person name, postal address, phone or e-mail), along with the card-number check, still calls the reporter under its old crash-only name. The rest of the project is moving to one reporter name that reflects its real job: reporting caught errors and honouring per-class ignore switches, not only crashes. This class needs to use the new name so the code builds and reads the same everywhere, with no change to what it detects or how it handles failures.

Right now the sensitive-text method in AppUtils first returns false if `CrashReporter.isIgnored(AppUtils.class)`. It then runs a chain of checks on a TextView: password input type (128 among others), valid card number, person name (96), postal address (112), phone (3) and e-mail (32 plus further tests). Each check has its own `isIgnored(AppUtils.INSTANCE)` guard and its own try/catch that reports the Throwable and treats the check as no match, so the next check still runs. `isValidCardNumber` has the same pattern keyed on `this`: false when ignored, a Luhn check on 12 to 19 whitespace-free digits otherwise, and report plus false on any Throwable.

The need is a naming change, not a behaviour change. Other call sites are switching to `ErrorReporter.isIgnored` and `ErrorReporter.report`: the task runner, the init task, the ANR comparator and response handler, and the file download task. If AppUtils keeps `CrashReporter`, the project ends up with both names for one thing, or it stops compiling once the old name goes. The new name also fits better, because these paths report caught, non-fatal failures and carry on.

I'm doing this as a straight substitution of the reporter class name and keeping every argument exactly as it is: `AppUtils.class` for the outer guard and catch, `AppUtils.INSTANCE` for the per-check guards, and `this` in `isValidCardNumber`. The deep nesting is tempting to flatten, or I could wrap the checks in one shared guard. But each check failing on its own into "no match" is the documented contract, and merging the try blocks would let one failing check hide the ones after it. That is a real behaviour change and out of scope here.

Edge cases to keep intact: a view that is not a TextView still gives false. When the outer class key is ignored, the whole method returns false before touching the view. When only the instance key is ignored, each inner check is skipped and counts as no match, and so is the card-number check, because its `this` is that same `AppUtils.INSTANCE`. Whatever keying the reporter uses for class objects versus instances, the rename must not change it. The keys themselves stay exactly as they are.

Beyond this file, I need to search the whole project for any remaining `CrashReporter` references and imports, so the old name disappears everywhere and not just in the files I happen to touch. The ANR comparator goes from `isCrashing` to `isIgnored`. I should confirm those mean the same thing, because a quiet change in meaning there would change when comparisons are skipped. The same pass also renames the context holder, so I'll check that nothing here still refers to the old one.

A test should pin down that behaviour is unchanged. A TextView with input type 128 is flagged. If `getInputType` throws, the error is reported through the reporter, that check counts as no match, and later checks still run. With `AppUtils.class` ignored, the method returns false. `isValidCardNumber` accepts a Luhn-valid number in the 12 to 19 digit range and rejects one that fails the checksum. A non-TextView view gives false.